The map test checks that every pixel gets the colour of its nearest location, but nothing checks the area figures the map panel passes to its styler with each cell. If those areas are wrong, for example with cells missing, counted twice, or measured in the wrong units, any style that depends on a cell's size goes wrong and no test notices. The test should also require the areas handed to the styler to add up to the whole map, on both map kinds.

Today everyCellIsDrawnOnBothMapKinds builds a GameMapPanel around an IdStyler, paints it into an image, and compares each pixel against the nearest location, allowing a margin near borders. The IdStyler's getDomainPointShapeAndColor receives a location and an area, ignores the area and returns null. So the area values the panel computes per cell are never checked. The pixel check alone can pass even when the areas are wrong, because painting and area are computed separately. The map is a unit square, scaled to the panel size only for drawing, so the cell areas should probably sum to 1 if they are given in map units and every cell is reported once.

The smallest way to check this is to let IdStyler add up the area it is given, in a field the test can read after painting. The test already runs over several location counts and both microborder settings, so the check covers all of them. To read the sum I keep the styler in a local variable instead of building it inline. I then assert that the sum equals 1 within 1e-9 and include the location count and microborder flag in the message, so a failure shows which case broke. Massaged borders move edges, but they should not change the total, so a tight tolerance fits. A loose tolerance would hide a missing small cell. This assumes paint calls the styler once per location. If it calls it more than once, that also needs a look.